The calendar plugin handler behaves badly in several failure cases. If the JS side sends malformed parameters, or leaves out the operation, the handler probably crashes instead of answering. Updating an event that does not exist is reported as success. Deleting an event never sends any callback, so the page waits forever and cannot tell success from failure. Updating a reminder for an event that has none does nothing at all. Every operation should send a clear success or error callback, with an error description where it fails, and a missing reminder should be created.

Right now the handler parses the incoming arguments into `bean` inside a try/catch that swallows every exception, and then reads `bean.operation` and switches on it. If parsing fails, `bean` is probably null. If the operation field is absent, `operation` is null. Either way the next line throws before any callback is sent. I'll put a guard after the parse. When `bean` or its operation is null, it sends an error callback with an `errorDesc` saying the parameters are wrong and returns. The page gets an answer, and the switch never sees null.

The update and delete paths test the ContentResolver result against `-1`. `update` and `delete` return how many rows they touched, so a missing event id gives 0 and is read as success. I'll change both checks to `<= 0`. That one condition covers zero rows and any negative value.

`deleteCalendarEvent` also only logs its result. I'll have it build a JSON object and call `JSUtil.execCallback` in both branches. The error case gets an `errorDesc` for the failed delete, and the success case gets `JSUtil.OK`. I'll keep the existing log lines. The callers of this method need a look to make sure none of them already sends its own callback, or the page would get two.

In the reminder update, the code walks the Reminders cursor and updates the row whose `EVENT_ID` matches. If none matches, or the cursor is empty, nothing happens, so an event created without a reminder never gains one. I'll track a `found` flag during the walk and, after the loop, insert `values` at `CALANDER_REMIDER_URL` when nothing matched. I'm choosing update-or-insert over always inserting because always inserting would duplicate reminders on existing events. I still need to check that `values` already carries the event id and reminder method, because the insert depends on them. An early return on a null cursor stays as it is.

Tests should cover these cases. A call with an unparseable payload, and one with no operation, must each produce a single error callback. Updating or deleting a nonexistent id must produce an error callback. A successful delete must produce an OK callback. Updating the reminder of an event without a reminder row must leave exactly one reminder. Repeating that update must still leave exactly one.